The entity registration helper casts the built entity type to its own generic type. That cast does nothing, since the builder already yields the right type, and it produces an unchecked-cast warning. The helper should register the same types without the redundant cast or warning.

Right now `register` takes an `EntityType.Builder<T>` and, inside the supplier, wraps the result of `m_20712_(registryname)` in an explicit `(EntityType<T>)` cast. The doc comment says the cast is needed because the builder's result is generic. I think that justification is wrong: a `Builder<T>` already builds an `EntityType<T>`, so the cast does no work and only triggers an unchecked warning. If so, I can drop the cast, and the compiler will still infer `RegistryObject<EntityType<T>>` from the supplier. The comment then needs to be cut to say only that the registry name is used as the id.

I am keeping the signature and the registry calls as they are, so every existing registration, such as the one for `RikoProtectEntity`, should behave the same. Nothing else should need to change apart from a similar cleanup of a redundant float cast in a screen class. The check is simply that the project compiles without the warning and that the registered entity types stay the same.